The constructors of LineEdittext use unclear parameter names (bs, defstyle) that differ from the Android framework's conventional names. They should be renamed to match the standard view constructor naming so the class reads consistently and stays easy to maintain. Behaviour must not change.

LineEdittext extends AppCompatEditText. Its three-argument and two-argument constructors take the attribute set as bs and the style as defstyle, then pass them straight to super before setting up mPaint with a stroke style and the colour #f3f3f3. These names are cryptic and don't match what the superclass constructors and the Android docs use, which makes the constructors harder to scan, especially next to other custom views. I'll rename them to attrs and defStyleAttr, the usual names, instead of inventing new ones.

This is a pure rename of local parameters. Each constructor's signature types, its super call and its paint setup stay the same, and callers and XML inflation bind by parameter type, not name, so nothing outside these constructors needs to change. I'll check that no other line in those constructor bodies still refers to bs or defstyle, since a leftover reference would stop compilation. No new test is needed beyond confirming the class compiles and still inflates from layouts with the same appearance.